The gift card search screen builds its merchandise, offers and gift card product requests from the old per-module base URL settings in AppConfig. The app's endpoint configuration is moving to a new set of API URL settings, so this screen should use the same endpoints as the rest of the app. Otherwise searches here could hit stale or wrong hosts while other screens work. The query paths, headers and response handling should stay unchanged.

Right now GiftCardSearchFragment creates three ApiRequest objects. The merchandise search uses AppConfig.merchandiseBaseUrl with "Products?e.key=" plus the query text. The offers search uses AppConfig.offersBaseUrl with "eliteoffers/offers?request.key=" plus the query text. The gift card product fetch, which runs when products are not loaded yet, uses AppConfig.giftCardBaseUrl with "GiftCard/Products". AppConfig is probably being reorganised into per-module API URL fields named merchandiseApiUrl, offersApiUrl and giftCardApiUrl. I still need to check whether the old *BaseUrl fields stay or are removed. Either way, this screen should read the new ones. Swapping only the setBaseUrl argument keeps each request's relative path, headers from ModuleIdParams, response type and activity context as they are. That keeps the change small and consistent with how the other callers are being updated.

One thing to confirm is that the new values end in a trailing slash the same way the old ones did. The relative paths here don't start with "/", so a missing or doubled slash would break the resolved URL. I also need to search the project for any remaining uses of the three old fields so no screen is left pointing at a different host. A test should check that each of the three requests resolves to its new API URL plus the unchanged relative path, including the query text appended to the merchandise and offers keys.